Two unrelated classes are both called Defaults. One holds the layer flag entries (FLAG_1 through FLAG_128, UNFLAGGED and a shared DEFAULTS instance). The other supplies dispatcher and sink defaults. Code that reads Defaults.FLAG_4 or Defaults.dispatcher gives no hint which one it means, and the two are easy to mix up. The layer-flag holder should get its own descriptive name. Flag lookup and layer ordering must behave exactly as they do now.

LayerFlags2 builds its tables in a static block. It takes the eight single-bit entries from Defaults.FLAG_1 through Defaults.FLAG_128 and puts each into an IntKeyedMap under its bit value, 1 to 128, so an int mask can be resolved bit by bit. That map becomes LAYERS_BY_FLAG. It then builds ALL_LAYERS in a deliberately different order: 64 before 16, 8 after 32, and Defaults.UNFLAGGED, which is not in the map, placed before flag128. Nothing about this logic is wrong. The trouble is only that "Defaults" here means the layer and inset holder, while elsewhere Defaults.dispatcher and Defaults.DEFAULT mean dispatcher objects.

I'm giving the layer holder its own name, InsetRulers, and leaving the dispatcher-side Defaults as it is. The flag constants keep their names, so each reference in the static block changes only its qualifier. The same goes for ConfigHolder2.DEFAULTS, whose declared type and initializer both move to InsetRulers. Its doc comment should name the new class so it stays accurate. The dispatcher-side call sites in ServerApiClient, ComponentFactory and ServiceFactory also move their local variables to LogSink in this same pass. I still need to search for any remaining references that mean the layer holder and not the dispatcher one.

A test should pin down the behaviour so the rename cannot shift it. LAYERS_BY_FLAG should return the same entry instances for keys 1, 2, 4, 8, 16, 32, 64 and 128. ALL_LAYERS should keep its exact order, with UNFLAGGED at index 7 and flag128 last, and UNFLAGGED should stay absent from the map.